Two test classes each end their tests with the same cleanup. WithServer's @After and RecordTest's @After both clear the remembered analysis screen and then wait for the app's background work. The copies can drift apart, and a test class that misses one step leaves an analysis screen that takes a later test's answer card taps. We want a single shared way to end a test.

Right now Launcher.settle only waits, up to the app's 15 s request timeout, until the thread pool has no active or queued work. Its comment says each test ends with it. But WithServer.settle and RecordTest.stopServer both first call StaticMemberUtils.setDisplayAnalysisActivity(null) and only then call Launcher.settle. The reason for clearing that static is written only in WithServer. Analysis activities are not destroyed between tests, and one would still take a later test's answer card taps. So the real end of a test is two steps, and it lives in two places.

I'll add Launcher.endTest, which clears the analysis activity and then calls settle, and move that explanation onto it. Both @After methods will call it. WithServer's method is renamed to endTest, and both files drop the StaticMemberUtils import. RecordTest still stops its server after endTest, so the pool is drained while the server is up. settle itself does not change, except that its comment no longer claims to be the end of every test. Nothing new needs testing; the existing suites exercising answer card taps after analyses cover it.